Our theme and text-style helpers are imported from many different packages (designsystem, styles, common, theme, typography and others). This makes the UI code inconsistent and hard to maintain. Every screen should take AppTheme and its text-style extensions from the single app.theme package.

This preview file gets AppTheme from designsystem and gets bold, regular, withAlign and withColor from styles. Other screens get the same kinds of helpers from common, theme, typography, app.typography and textstyle, sometimes under different names. The consolidated app.theme package names some of these differently: the regular weight is normal and the alignment helper is withTextAlign. I want to point this file at app.theme without touching the composable bodies. So I import app.theme.normal as regular and app.theme.withTextAlign as withAlign, and I keep bold and withColor as they are. Renaming every call site across many screens would be noisier and riskier than aliasing.

One edge case is whether the consolidated functions have the same receiver and parameter shapes as the old styles ones. That still needs a look, because the aliases only cover names and do nothing about signatures. The other screens get the same treatment in this pass. The check is that the module compiles and that the previews render the same as before.